When a user's favourites list comes back with no items (for example, after removing every collected product and refreshing), the favourites page does not update correctly and the empty page does not show as expected. It should switch to the empty state and show zero items.

The request layer reports a page with no items through a separate onEmpty callback rather than through onSuccess. CollectFragment does not override it, so an empty refresh never reaches initTitle. The old items stay listed and the empty view never appears. Separately, in the branches of initTitle that remove the empty-page fragment and hide the error view, the fragment transaction is started but never committed. The removal probably never takes effect.

I'll have onEmpty feed initTitle an empty data array, {"data":[]}. That way the existing page-1 logic decides the empty state, instead of a second code path that could drift from it. I'll also commit the transaction in both remove branches. OrderListFragment has the same pattern and gets the same fix. A test should add two favourites, load the page and see two items. Then it should remove both, refresh, and assert that errorViewFrame becomes visible and the adapter's item count is 0.